Screens and player actions reach the hosting activity through a field that is not typed as MainActivity, so nearly every use casts it first: `((MainActivity) activity).dialogManager`, `.showError`, `.activityHolder`, `.playbackItems`, and so on. Wherever a screen shows a dialog, an error or a navigation step, the same cast is repeated. It is noisy, it hides the real dependency, and it fails only at runtime if the host is ever something else. We want these call sites to use the activity's members directly, with no cast, while the dialogs, errors and navigation behave exactly as they do now.

In this fragment, the playlist-creation error handlers in three places each branch on the error type. A NoTariffException sets `DialogType.NO_TARIFF_ERROR.showEvent` to a new CacheSubscribeDialogShownEvent and then shows that dialog. A TariffSuspendedException shows SEIZED_BY_SUBSCRIPTION_SUSPEND. An UnallowablePlaylistNameException reopens createPlaylist with the not-allowed message, and at least two of the handlers also have an earlier branch that reopens createPlaylist with the too-long message. Anything else is logged and passed to showError. Every call that touches the activity goes through an explicit cast to MainActivity. The cast is only there because the `activity` field inherited from the screen base classes is probably declared as a wider type. The same pattern appears in FullPlayerView, its action classes, CachedTracksScreen and the playlist delete action.

The fix that removes the cause is to narrow the declared type of `activity` in the shared screen base to MainActivity. Then every subclass and every helper that holds a screen (for example `fullPlayerView.activity`, `owner.activity`, `fragment.activity`) gets the members for free. The alternative would be a small accessor such as getMainActivity() on the base, or a local variable cast once per method. Both keep the cast alive in some form, and the accessor adds a name every caller has to learn. Narrowing the field is simpler, and it moves the failure to where the field is assigned instead of spreading it across call sites. I still need to check where `activity` is set, so that the single cast or typed assignment lives there. I also need to check that no screen is hosted by a different activity, because that would now fail at attach time rather than at first use.

The rest is mechanical. In this file, the three error blocks drop the cast on dialogManager.showDialog and showError. The createPlaylist retries and the showEvent assignment do not change, and the order of the branches stays as it is. In the other files the same edit applies. CachedTracksScreen's saveAllAction ends up with leftover parentheses around `CachedTracksScreen.this.activity`. They are harmless but could be tidied. The redundant `(FilterState)` cast on `appState.getState()` goes as well, since the screen is parameterized by FilterState. Further files with the same cast should be swept so that the codebase is consistent, and the build will catch any member that is not actually on MainActivity.

Behaviour should be identical. A test, or a quick manual pass, should pin down that creating a playlist without a tariff shows NO_TARIFF_ERROR carrying the subscribe-shown event. A suspended tariff should show the suspend dialog. An unknown error should still reach showError. In the player, the purchase action should still collapse the sheet before opening SubscriptionScreen.